The model classes, PayInfo among them, mark their JSON keys with an annotation imported as `b.d.c.y.c_2`, a name that is unclear and tells a reader nothing. Field mapping should use Gson's standard serialized-name annotation directly, so the JSON contracts are readable and tied to the library that actually parses them.

PayInfo maps its fields to JSON keys through an annotation imported as `b.d.c.y.c_2`. That covers "order_no" to orderId, "package" to packageString (because package is a keyword), and "orderInfo" to alipayInfo. The other WeChat fields keep their own names. The name `c_2` says nothing about what it does, and I would have to check that it is really Gson's SerializedName and not a look-alike that Gson ignores. If it were a look-alike, renamed fields like orderId and packageString would silently stay null. The plain fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not drop the annotations on fields whose names already match the key, because renaming a field later would then quietly break parsing.

The same swap is needed in the other model classes and in PayParams, where the annotation is written fully qualified inline. I will also search for any remaining uses of `b.d.c.y` in the other files. A test should deserialize a sample payment JSON into PayInfo and check orderId, packageString and alipayInfo. It should also serialize a PayInfo back and confirm the keys come out unchanged.